When a monitored endpoint is removed from a pool, the updated pool does not seem to be saved in a way that lasts, and changes made to monitored pools in another code path are never written back to persistence at all. Monitored-pool changes should survive restarts and reloads, so that stale endpoints do not come back.

Today, once an endpoint is taken out of a pool's monEndpoints map, the code hands tmpPool to addMonitoredPool to store the change. I need to check what addMonitoredPool really does with a pool that is already registered. It may skip pools that already exist, or it may build a fresh map, and either way the removal could be lost. The cleaner fix is to fetch the current map with getMonitoredPools(facade) and put tmpPool into it under tmpPool.getId(). Then I write the whole map back with facade.addToPersistence under MONITOREDPOOLS_UNIQUE_ID. If no map exists yet (it comes back null), I fall back to addMonitoredPool so that first-time creation keeps working. The comment about addMonitoredPool has to change to match.

The method near line 1313 edits the monitoredPools map in place but never persists it. I add the same addToPersistence call at the end of that block. The cast to Serializable relies on the map type being serializable, which I should confirm. A test should remove an endpoint, reload the pools from persistence, and assert the endpoint is gone. A second test should run the other path and check that its changes are stored too.